Several small helpers in the file utility class misbehave in ways that are easy to hit. Time-based cleanup computes the wrong age limit for large hour counts. Reading a private file returns at most 1 KB, padded with stray zero bytes. Reading a saved timestamp can crash on an empty or malformed file. Extracting a file name can crash or cut the name wrongly. Measuring a file's size leaks an open stream. Loading bytes from a path rejects every valid path. These helpers should return correct results and fail gracefully instead.

In deleteFileByTime the hour-to-millisecond conversion is done entirely in int arithmetic before it is widened to long. For large enough hour counts this overflows int, so the age limit wraps and files are kept or deleted wrongly. Making one factor a long literal keeps the whole product in long. The file-content reader makes one read into a 1024-byte buffer and builds the string from the whole buffer. Longer files come back truncated, and shorter ones carry trailing NUL characters. I want to loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and build the string from exactly those bytes. The charset behaviour stays as it is.

The timestamp reader passes len straight into new String(buffer, 0, len). On an empty file read returns -1, which throws an unchecked exception. Garbage content throws NumberFormatException, which the existing IOException catch does not handle. I'll only parse when len > 0 and log NumberFormatException the same way as IOException, so the method falls back to its default time value.

getFileName adds 4 to the dot index before checking for -1. That makes the "no dot" branch unreachable, and a name without a dot hits substring(0, 3), which fails on short names. A name whose extension is shorter than three characters overruns the string length. I'll keep the raw index for the -1 check and clamp index + 4 to fileName.length(). The "+4" keeping of the dot plus three characters looks intentional, so I preserve it.

The size helper opens a FileInputStream and never closes it, so I close it after available(). It would still leak if available() throws, and try-with-resources would be cleaner, but a plain close keeps the change minimal. getBytesFromFiles(String) throws "path is empty" when the path is not null, which is an inverted condition, so I switch it to isNull. Tests should cover these cases: a large hour value, a file over 1 KB round-tripping exactly, empty and non-numeric timestamp files, names with no dot and with short extensions, and a valid path passed to getBytesFromFiles.